The request-parameter helpers in RequestParamHelpers have names that hide what they return. putAppIdAndChannel returns the open_udid. putTimezone returns the current time in milliseconds. putExpiredDate returns whether a uid is present. Callers read these return values in every request builder, so the helpers need names that say what comes back.

Every request builder fills the map in the same way. It stores the result of putAppIdAndChannel under "open_udid". It divides the result of putTimezone by 1000 and adds 43200 (12 hours) to get an expiry. It calls putUid only when putExpiredDate returns false. Each of these three helpers puts something into the map and also returns a value that the caller depends on, but the names mention only the put side. That makes the call sites misleading. A reader of this sendRequest cannot tell why putTimezone is being divided, or what the negated putExpiredDate condition means.

I am renaming them to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. I prefer this over splitting each helper in two because splitting would change the order of map writes and the behaviour inside the helpers. Renaming keeps the arguments, the call order and the logic exactly as they are. putUid already only puts a value, so it keeps its name. This file calls the helpers with the fully qualified com.drake.net path, and that path stays. Every other caller has to move to the new names at the same time, and the helpers themselves probably need renaming in their defining file. A test should confirm that the map keys and values are unchanged.